Logging across the app goes through several unrelated logger and reporter wrappers. In the parenting schedule detail fragment, the process-kill message uses one of them. All of this should go through the single logging library the rest of the codebase is standardizing on, so diagnostics are consistent and configured in one place.

When `ParentingScheduleDetailFragment` cannot get a schedule from its arguments, it calls `Logger.log` from the `logging` package to record that a process kill happened and the user is redirected to the dashboard. Other files are moving off similar wrappers (`NotImplementedReporter`, a helper whose name is unclear) onto `timber.log.Timber`. This fragment should follow, so only one logging mechanism has to be planted and filtered. `Logger.log` has no level attached, so I have to pick one. The message describes expected recovery after a process kill, not a failure the app can act on, so `Timber.d` fits. `Timber.w` would be an option if we want it to show up in release trees.

This is a one-import, one-call swap, and the message text stays exactly the same. Any remaining uses of `logging.Logger` still need a look before the old wrapper can go. A test could run the fragment with missing arguments and check that a planted Timber tree receives the debug message. The `setParentingScheduleForDisplay` and `fetchViewHistory` path should stay untouched.